The skip button on the welcome screen sets up its click stream through an unreadable, fully qualified call, `com.jakewharton.rxbinding2.a.a.a(btnSkip)`. Nobody can tell what it does without digging into the library. The code should use the library's readable public entry point, and the tap throttling should keep working as it does now.

Today the skip button's click stream starts from `com.jakewharton.rxbinding2.a.a.a(btnSkip)`. Because of the `compose(bindToLifecycle())`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `onSkipClicked` that follow it, this is almost certainly RxBinding's view-click observable, but the name says nothing about that, so it is probably not the supported public API. The readable equivalent in rxbinding2 is `RxView.clicks(View)`. I add the `RxView` import and call it directly, and I keep the chain after it exactly as it is. That way lifecycle binding, the 500 ms first-tap throttle described in the comment, and the handler all stay the same.

I don't add a wrapper or a custom click listener. Rewriting the throttle by hand would risk changing behavior for no gain. One thing to confirm is that `RxView.clicks` emits the same event type that `onSkipClicked` expects, probably `Object`, so the lambda still compiles. A test should tap skip twice within 500 ms and check that main opens only once.